Tutorial page names are looked up by numeric position in the TutorialItems enum. If someone reorders or inserts an entry, screens silently read and write the wrong tutorial state. Each screen should name its tutorial entry explicitly, so the mapping no longer depends on enum order.

Right now getTutorialPageName picks a name by indexing TutorialItems.values(): 2 for the enumerator dashboard, 3 for drafts, 4 for survey listing, 5 for survey dashboard, 6 for survey grids, 7 for grid POIs, and 8 for conduct survey. SurveyGridsActivity.getName and GridPoisActivity.getName do the same with indices 6 and 7. GridPoisActivity even has a comment warning that reordering the enum would change which tutorial state it touches. That coupling is the whole problem. A new enum entry placed early would shift every page onto another page's state, and nothing would fail at compile time.

I'll reference the constants directly: ENUMERATOR_DASHBOARD, DRAFT, SURVEY_LISTING, SURVEY_DASHBOARD, CONDUCT_SURVEY, POI_IN_LOCATION and SURVEY_LOCATIONS. I still need to check that each constant sits at the index it replaces, so the resulting strings stay identical. If they don't, stored progress keyed by name could break. The other files that change alongside probably need the same treatment, and I should search for any remaining values()[n] uses. A test should map each activity type to its expected name and check that GridPoisActivity.getName and SurveyGridsActivity.getName return the right strings.